FilterRegistry's Entry holds its factory as a ResourceFactory from an unrelated resource package. Meanwhile the GIF decoders registered with it are being moved onto Glide's own decoder contract. The registry should store Glide decoders directly, so entries and decoders share one typed interface.

Right now Entry<T, R> carries a dataClass, a resourceClass and a factory typed as ResourceFactory<T, R>, imported from the resource package. The decoders are moving to Glide's ResourceDecoder with typed decode and handles methods. Examples are GifBufferDecoder for GifDecoder to Bitmap and StreamGifDecoder for InputStream to GifDrawable. Once they move, they no longer fit the old field type, so the registry has to accept ResourceDecoder<T, R> instead. I could write an adapter that wraps each decoder back into ResourceFactory, but that keeps a second interface alive for no gain. So I am changing the import, the field type and the constructor parameter, and keeping the field name factory so existing readers still compile.

Anything that calls methods on entry.factory probably still uses the old method names and needs a look. Every place that builds an Entry must pass a ResourceDecoder. A test should register a decoder and check that the stored dataClass, resourceClass and factory come back unchanged.